Substring helpers fail on inputs that touch the string's end. Asking for "abc" from 3 to 5, or from -5 to -3, should give an empty string. Instead they fail or return something wrong. Both the web and app drivers need this fixed, because scripts rely on these calls.

For non-negative indices, the method returns the null value when start is beyond the length. It clamps to the end only when start is strictly less than the length and `to` overshoots. So start equal to the length with `to` past it falls to the final branch and calls str.substring(start, to) with `to` beyond the length, which throws. The negative branch has the same off-by-one. When |start| exceeds the length and |to| equals it exactly, the strict `<` test fails and control goes to later branches, which probably don't handle that case correctly.

The fix is to make both bounds inclusive. Then start equal to the length yields substring(length, length), and `to` equal to minus the length yields substring(0, 0); both are empty strings. This is better than adding special-case branches. The other substring helper with the same comparisons needs the identical change. Tests should pin ("abc", 3, 5) and ("abc", -5, -3) to "" through both drivers, and existing cases like "cde" and the null-value return must still hold.